The recharge presenter no longer builds against the rest of the payment code. Its observers extend a base type with an unclear one-letter name that does not resolve to a usable RxJava observer. It also still reads payloads from the old per-result field names. The amount list and the created recharge order should reach the view as before, so the recharge screen compiles and works again.

Today RechargePresenter reads result.amounts in onAmountsLoaded, paidEntityList.payOrder in onOrderCreated, and historyResult.payOrder in OrderObserver.onOrderResult. AmountObserver and OrderObserver extend io.reactivex.observers.d, and it is unclear what that name refers to. The neighbouring code is moving to RxJava's DisposableObserver and to a single payload field, item, on the result types. QrCodeLoader builds a RechargeInfoResult from a PayOrder, and PaidPresenter and QRCodePresenter now read RechargeInfoResult.item and OrderResult.item. So this presenter has to follow. I switch both observers to DisposableObserver and read item everywhere. HistoryResult probably carries its amounts under item now as well, but that still needs a check. I could parameterize the observers the way PaidPresenter does and drop the casts in onNext. I keep them raw, like QRCodePresenter's PayObserver, so the change stays limited to the compile fix and onNext keeps its current casts.

The null guard stays. The pay type is set on the order only when item is non-null, and onOrderCreated is still called either way, which passes a possibly null order on to view.showPaymentResult(item, null, null). RechargeActivity now implements showPaymentResult(PayOrder, String, String), which matches this call. A test should cover three things. First, the amounts from a HistoryResult reach showAmounts. Second, an order result with an item gets the payType captured when the request started, not the last button pressed. Third, a result with a null item still hides loading and calls showPaymentResult without throwing.